Editing a patient on the wound screens, which take only the patient id, cannot be saved. Validation still demands every required field and a gender, even though those inputs are turned off on that screen. The user needs to be able to save a changed id, and an empty id must still be refused.

Right now the validation in BaseEditPatientActivity loops over getRequiredFields() and flags an error for any EditText that isProvided() rejects. It also fails when isGenderOk(B.genderATv) is false or isContactProvided() is false. Some screens disable fields they don't use. The wound edit screen, for one, leaves only the username (patient id) editable, so those hidden required fields and the gender input always come up empty and the form can never pass. The fix is to check a required field only when et.isEnabled(), and to check gender only when B.genderATv is enabled. I'm keeping the disabled-field rule here in the shared validator instead of giving each subclass its own required list. The flows where these fields are enabled, like pulmonary, still get checked exactly as before. The contact check stays unconditional. Whether that is right on the wound screen still needs a look.

Tests should cover both directions. On the wound screen, clearing usernameEt and pressing register must set an error on it, and a new id like RW-0102 must save and upload. On the pulmonary edit screen, an emptied first name must still get the "Required" error before a valid edit goes through.